The class for one product in a list has a meaningless numbered name, and its getters mislead. The brand comes from a "keyword" getter, the percentage off from a "sale status" getter, and the current price from an "original price" getter. Anyone reading list, search, related-style or details code has to check the class comment to know what each value means. Names should say what they hold.

ProductItem2 holds one product from a listing: the style id, name, brand, image, rating and prices. Its getters do not match their meaning. getKeyword returns the brand name, and getSaleStatus returns a percentage off. The class comment explains that getOriginalPrice is the current price and getSalePrice is the price before the reduction. I am renaming the class to ProductListItem and the getters to getBrandName, getPercentageOff and getPrice. The pre-reduction price probably becomes getOriginalPrice, and I will check that once getPrice has taken over the current price. I am renaming rather than adding well-named aliases, because aliases would leave the wrong names for callers to keep using.

In this view, the change only touches the import and the two casts on alternateItems. The list is raw, so the casts stay. The view uses only getStyleId, getName and getImageUrl, which keep their names. Other code also needs updating: the list, search and related-style parsers, AppSession and ResultItem comments, ProductListView, its click listener, and ProductDetailsView. The existing client test should keep checking brand, percentage off and price values against the renamed getters. That pins down that each getter still returns the same field.